The home splash screens test only checks that the splash screen activity finishes with RESULT_OK and marks the splash as displayed. It never checks that an ad picture was actually shown. The sample promos it inserts have no images, so a splash screen that draws nothing still passes. The test also builds its edition through a general asset-copying helper rather than from the single bundled sample package. The test should prove that each purchased promo's portrait image is loaded into the splash image view. Its setup should hold the demo edition the way the bundled copy leaves it.

The setup currently calls ContainerAssetsService.copyAssets(context, "packages") and then opens the demo/main edition through ContainerCore.INSTANCE.initEdition. It inserts a promo_slot and two purchased_promo rows (901 and 902) into the show database and resets EditionPreferences so the splash has not been displayed. The test starts the splash screen and idles the host until the activity is finishing. It then asserts isFinishing, RESULT_OK and getSplashscreenDisplayed. None of these assertions touches what the screen drew. Because the promos have no purchased_promo_image rows, the splash image view probably never receives a picture, and the test cannot tell a working splash from an empty one.

For the setup, I want the test to depend only on what it needs: the demo edition held as the bundled copy leaves it. I copy the asset packages/demo/main/demo-main-1.zip into files/packages/demo/main and then call initEdition. The new PageFragmentActivityTabsTest prepares its edition the same way, so the two tests stay consistent. This also removes the dependency on ContainerAssetsService, whose copyAssets copies every package under "packages". PolicyFirstTest now expects the start to go on to EditionSelectionActivity when the packages folder is empty, so a general copy of everything no longer matches how the app is set up before a first start. Whether copyAssets itself still has callers needs a look, but this test should not rely on it.

To make the image observable, I insert one purchased_promo_image row for each of promos 901 and 902. Each row uses filename "ad_portrait_480.png", lookupkey "a1/b2/c3/d4", width 480, height 800 and type "portrait". Portrait matches the Robolectric default orientation, and one row per promo means either weighted choice has an image. One thing still needs checking: the file those values point to must be present in the demo zip, or be resolvable by the image loader, for a drawable to appear. If it is not, the new assertion fails for a setup reason rather than a real bug.

The existing loop idles and sleeps until the activity is finishing. Image decoding or setting the drawable is probably posted back to the main looper, so it can still be queued at the moment the loop exits. I call AndroidHost.idle() once more before asserting, so that the queued work runs. I then assert that the ImageView found by R.id.splashImageView has a non-null drawable. I keep the check at "not null" rather than comparing pixels or bounds, which would make the test depend on scaling details.

The test should pin down that the full splash sequence still ends with RESULT_OK and the splash flag set, and that a promo image actually reached the view. I add the imports for ImageView, R, assertNotNull, File, InputStream and Files, and drop the unused ContainerAssetsService import. The setup now throws Exception because of the file copy. Files.copy fails if the target already exists, so this relies on Robolectric giving each test a fresh files directory, which it does per test application.